Entering a voucher code that is too large for an int on the recharge screen makes the redeem action throw instead of failing gracefully. The user should get a clear message ("Verifique el código ingresado"), the wait dialog should close, and the redeem button should be usable again.

In Recargar, the redeem handler disables btnCanjear so the code isn't sent twice and, probably, shows the progress dialog. It then calls canjearTarjetaPresenter.recargarSaldoTarjeta with Integer.parseInt of the trimmed text. As the existing comment says, parseInt rejects letters, a decimal point and anything above 2147483647 with NumberFormatException. An eleven-digit code therefore escapes the click handler. The button stays disabled, the dialog keeps spinning, and nothing reaches the presenter.

I'll wrap just the parse-and-send call in a catch for NumberFormatException. The handler dismisses progress, re-enables btnCanjear and shows a short toast. This fits the existing single-call structure and keeps the invalid code from ever being sent. In RecargarTest, after the existing 99999999 case, I'll type 99999999999 and tap redeem. The test should pin the toast text, a latest dialog that is no longer showing, and an enabled button.